The restore servlet and the services it calls still use short, meaningless method names. The logger call is `nT`, the backup-file lookup is `JV`, and the restore-accounting calls are `Rbd` and `Eld`. Reading or debugging the restore path means guessing what each call does. These members should get descriptive names across the codebase, and behaviour must stay exactly the same.

RestoreFile logs failures through `ServerContext.getLogger().nT(ex)` and then saves an ActionError carrying the exception message. It fetches the record to stream with `getBackupFileService().JV(...)`, which only forwards to `getBackupFile` with the same six arguments. In a finally-style block it calls `prof.Rbd(...)` to record the restored file, comparing bytes sent against the expected size, and `prof.Eld(...)` to record the bytes. None of these names says what the call does. The same members are used from other places, such as StartRestore and AddUser. So this is a project-wide rename, not a local alias. Wrapping them in well-named local helpers would leave the cryptic names in place everywhere else.

I'll rename them to `logError`, `getRestoreFile`, `recordRestoredFile` and `recordRestoredBytes`. Argument lists and call order stay as they are, so the accounting still runs on failure, with `ttransloadsize` against `filesize`. The logger and the service declarations have to change too, and every other caller, probably including reflection or config references, still needs a look. There is no behaviour to test beyond the build succeeding. An existing restore test should still show that a partial transfer records the bytes actually sent.